The java.sql.Time adapter is written against the project's own JSON abstraction: JsonTypeAdapter, TypeRefAdapterFactory, JsonMapper, TypeRef, JsonOutput, JsonInput and JsonTokenKind. That layer is being replaced by Gson throughout, so this adapter has to move onto Gson's adapter API. It should still serialize and parse times as "hh:mm:ss a", handle JSON null, and register through a public FACTORY that claims only Time. Without the port, the adapter cannot be plugged into a Gson instance.

Today SqlTimeAdapter extends JsonTypeAdapter. Its FACTORY is a TypeRefAdapterFactory that returns an adapter when typeRef.rawType is Time.class, and null otherwise. write takes a JsonOutput and formats the Time under a lock on the adapter instance. read takes a JsonInput, returns null on a JsonTokenKind.NULL token, and otherwise parses. The format logic is fine. Only the surrounding API is foreign to Gson, and that is what blocks the migration.

The mapping onto Gson is one to one: TypeAdapter for JsonTypeAdapter, TypeAdapterFactory for the factory, Gson and TypeToken as the create parameters, getRawType() for rawType, JsonWriter and JsonReader for output and input, and JsonToken.NULL for the null check. I keep the class raw, with Object in the write and read signatures, so the method bodies need no other change. The unchecked cast in create stays as well. Making the class TypeAdapter<Time> would be tidier, but it isn't required to get onto Gson. The factory compares Time's raw type exactly, so subclasses of Time still fall through to null. That is the same behaviour the old rawType comparison had.

The synchronized blocks stay, because SimpleDateFormat isn't thread safe. The parse path's handling of a bad string still needs a look in the unchanged body; it presumably turns ParseException into JsonParseException. Other files that register FACTORY or use the old types will need the same port. A test should round-trip a Time through a Gson built with FACTORY, check that JSON null reads back as null, and check that the factory returns null for a type other than Time.